Tapping a notification action is implemented twice in the Robolectric test code: once as a private helper in the pomodoro service tests and once in the StartApp step runner. The two copies already differ, one matching the first action with that title and the other requiring exactly one, and they fail with different errors. We want a single shared way to tap an action, so both places behave the same.

Right now PomodoroServiceTest has its own tapAction. It takes the current notification from AppHost with a non-null assertion, picks the action whose title matches using single, and then starts the service controller with the action's saved PendingIntent intent. StartApp has a near copy. It uses firstOrNull with its own "nothing to tap" error and takes a wildcard ServiceController. Because the copies diverge in small ways, a duplicate action title or a missing notification gives different failures depending on which one runs. AppHost already holds the shared test helpers, including notification(), so the one helper belongs there next to it, typed to ServiceController<PomodoroService>.

In the merged version I use singleOrNull and a clear error naming the missing action. A missing notification, a missing action and a title that matches more than one action all end in that same error, not an NPE or a silent pick of the first match. Both callers pass their controller explicitly. StartApp then no longer needs its shadowOf import, so that goes too. The existing Continue, Reset and Stop tests in PomodoroServiceTest should keep passing unchanged. They show the helper still sends the real action intent to the service.